The conversation screen and the quick conversation sheet both track which side started the current input with a boolean named `isType1`. The name says nothing about what it means. A reader has to trace the ripple click handlers and the translate calls to learn that it marks input from the English ripple, or typed text in unswapped mode. That makes the recognition callbacks, the history writes and the playback branches hard to follow and easy to get wrong. The flag should have a name that states its meaning, the same in both places, with no change in behavior.

In the activity, `isType1` is a public var. It becomes true when `rippleEnglish` is clicked and false when `rippleDes` is clicked. When text is submitted from the edit box or through the send action, it is also set true if `isSwap` is false and false otherwise. Everything downstream branches on it. In `onTextResult` and `onActivityResult` for request 8120, true means translate from `desLangCode` to `orgLangCode`, and false reverses the direction. The error, `onRms` and `onReadyForSpeechCallBack` handlers use it to decide which ripple to animate back, pulse or make clickable again. The history writes turn it into type 0 or 1. Playback uses it to pick `speech1` or `speech2`, or to pass `orgLangCode` or `desLangCode` to `speakTextHelper` when `isErrorSpeech` is set. The sheet keeps its own `internal` copy with the same role.

None of this is broken. The trouble is that "type 1" reads like a code and hides the real meaning. The existing comments already have to explain that the flag tells which ripple started listening. Worse, true maps to stored type 0, which invites off-by-one confusion. I want a name that reads correctly at each branch: `isEnglishInput`. It lines up with `rippleEnglish`, the ripple that sets it true, and it reads naturally in `if (isEnglishInput) rippleEnglish...`.

I thought about replacing the boolean with an enum for the input side, or storing the conversation type directly. Either would also touch the `Conversation` constructor calls and the adapter's use of type for playback, which widens the change a lot. A plain rename keeps every branch and value identical. That makes it easy to review as behavior-neutral. I also keep the name identical in both classes so the parallel code stays greppable and stays in sync.

One subtlety: the name says "English", but the typed path sets it true whenever the view is unswapped, whatever the text is. That path translates `desLangCode` to `orgLangCode`, the same direction as the English ripple, so the name describes the direction correctly rather than detecting a language. The comments near those branches and in the history and playback code already speak of the left ripple or the unswapped typed entry, so they stay accurate. I'll update the comments that mention the flag by name so they don't point at a field that no longer exists. In the sheet, one comment notes that the flag is set after `setupAnimForOrg()` starts but before recognition begins. The rename leaves that ordering as it is.

The activity field is public and the sheet's is `internal`, so other code may read or write them. I still need to search the project, adapters and any helpers, for remaining references to the old name and rename those too. Otherwise the build breaks. The sheet has more uses below the parts I've looked at, including the typed-submit branches, so I'll go through the whole file rather than stop at the first few hits. The other changed files need the same pass.

Since behavior must not change, a test should pin down the current mapping. Clicking the English ripple and delivering a recognition result should translate from `desLangCode` to `orgLangCode`, store type 0 and speak through `speech1`. The other ripple should give the reverse direction, type 1 and `speech2`. Typed input should follow `isSwap` the same way. After an error callback, the ripple that started listening should be clickable again.